The container take-order flow is only exercised for a driver with no running waybill. Nothing checks what happens when a driver who already runs a container waybill scans a new plan. In that case the app should show the running waybill and the new one side by side. Choosing to change to the new plan should close the running waybill and take the new one with the driver's default vehicle, ending on the finish page. This swap touches two waybills at once, so a regression could leave a driver with two active loads or none.

Today the container take-order test scans one plan, JP1001, for a driver with no running waybill. It fills in the weighbill photo and net weight, confirms, and checks that the stored waybill carries V1001, 31.5 and T1001. The branch where `ContainerTakeOrderActivity` opens with a waybill already running is never driven, and neither is the change-waybill action that replaces it. I want a second scenario in the same class that covers that path from scan to finish page.

To set it up, I add a running waybill straight into the backend store under "containerWaybills". It is a small `JsonObject` with orderPlanCode JP1001, driverCode D1001 and status 1. I keep a reference to that object. For the new plan, I take a deep copy of the existing JP1001 plan rather than building one field by field, so every field the screens read is still present. On the copy I change the code to JP1002, the end address to 黄岛物流园, receiveType to 2 and version to "v2". Choosing the new-kind plan is deliberate. Its page, `ContainerTakeOrderNewFragment`, asks for no weighbill, so after the swap the test only needs to confirm. It does not repeat the photo and weight steps the first test already covers, and that keeps the assertions about the swap itself.

The flow then runs like the existing test. `ScanActivity` gets "jysj?code=JP1002", and I wait for it to finish. I build the next started activity and find `ContainerHaveWaybillFragment` in it. Its two cards should show 青岛保税物流园 for the old waybill and 黄岛物流园 for the new one. I expect 青岛保税物流园 to be JP1001's end address, but I still need to check that in the seeded plan. Pressing the bottom's second button (更换新运单) should lead to the new plan's page. Pressing it again (确认接单) should reach the "提交成功" title.

There are a few edge points. The assertion that the old waybill's status becomes 3 reads the `running` object I kept. That only holds if the store keeps the added object by reference and the backend updates it in place. Otherwise I have to query the store again by orderPlanCode JP1001, and I need to look at how `backend.store.add` stores its objects. The "JZX" key passed to `add` probably names the waybill kind the backend filters on, so the running waybill must go under it to be found. Both button presses reuse `btnSecond`, which means the button's role changes between pages. I wait for the new fragment to appear before the second click so I don't confirm on the wrong page.

Besides the test, the header comment needs a sentence on the swap path. The file also needs imports for `JsonObject`, `ContainerHaveWaybillFragment` and `ContainerTakeOrderNewFragment`. The test should pin down three things: both waybills are shown, the old one ends at status 3, and exactly one waybill exists for JP1002, carrying vehicle V1001.